The main screen's pull-down refresh has to work with the project's shared pull-to-refresh layout, the same one the CRM list and other screens use. That layout shows a bar with a short result message, such as 刷新成功 or 刷新失败, and then closes it. The main screen still finishes its refresh through the older call name and wires its own refresh listener, so it doesn't match the shared API. It should refresh and close its header the same way the other screens do.

Today MainActivity registers a `PullRefreshListener` built with `this` on `refreshView`. When loading ends, it stops the progress animation and calls `finishRefresh(0)`. The shared layout exposes `setOnRefreshListener(PullRefreshListener)`, `refreshFinish(int)` and `loadMoreFinish(int)`. For `refreshFinish`, result 0 means success, 1 failure and 2 no more data, and the header shows that text for about a second before closing. The CRM reply handler is moving to `refreshFinish` and `loadMoreFinish` in the same way. Since `PullRefreshListener` is the name of the listener type the layout expects, my activity-specific listener has to stop using it. I'll rename it `MainRefreshListener` and keep it taking the activity. Keeping a separate class follows the existing pattern and keeps MainActivity slim, so I'm not folding it into an anonymous listener. The finish call becomes `refreshFinish(0)`, and the surrounding logic that stops the animation first stays as it is.

Two small visibility and typing adjustments go with this. `checkVersion` drops `private` so code in the same package can call it, probably the refresh listener or a reply callback. `listMap` becomes `Map<String, List>` with a matching raw `HashMap`, probably because whatever fills it produces raw lists. Its reset in the load method stays before any request starts, so an early callback isn't wiped out. A test should check that a pull on the main screen triggers the reload and that completion closes the header with the success text.